The bitmap helpers are split across several packages under different names (BitmapUtil in bitmap and imaging, BitmapUtils in imageutils), and the same decode has several method names. Callers such as ColorBackgroundAdapter should use one consolidated bitmap utility so the duplicates can go away.

ColorBackgroundAdapter imports photogrid.photoeditor.bitmap.BitmapUtil. On each bind of the selected-colour marker it decodes R.drawable.common_collage_bottombar_color_select through decodeResourceBitmap and hands the result to the holder's colorImage. Other adapters and views do the same job with photogrid.photoeditor.imaging.BitmapUtil.decodeResource, or with imageutils.BitmapUtils under names like getImageFromResource and loadBitmapFromId. The project is settling on imageutils.BitmapUtils, and its resource decoder is decodeResource(Resources, int). So the fix is to switch the import and the call here. Keeping the old helper as a forwarding shim would leave two names for one job.

The marker is still decoded on every bind, and the comment says the next recycle of the holder frees it. That lifecycle must stay as it is. Probably decodeResource behaves like the old decodeResourceBitmap, but I need to check its null and sampling behaviour. A quick check that the selected item still shows the marker will do.